The track-info callback classes use parameter names that echo their types or carry numeric suffixes, such as `radio165787`, `audioitem` and `trackinfo`, which makes the code harder to read. Rename these parameters to clear, consistent names across the callbacks, with no change in behaviour.

In `TrackInfoHandler`, `onTrackInfo` takes a `TrackInfo` called `trackinfo`, and the constructor takes `radio165787` and `audioitem`. The logic is fine. It removes dialog 3, clears the track info, sets the title from `item.title`, and fills in artist, album and year from the result, or sets them to empty strings when the result is null. Only the names are noisy. I'll rename the parameters to `info`, `radio` and `audioItem`. The fields `owner` and `item` keep their names, so no `this.` qualification is needed and nothing else in the class has to change.

The sibling callbacks, `TrackInfoReadyCallback`, `InfoLoadedCallback`, `ShowInfoRunnable` and `ResultHandler`, should get the same treatment so the naming stays consistent. Parameter names aren't part of any caller's contract, so call sites are unaffected. A test should confirm that a non-null result fills artist, album and year, and that a null result blanks all three.